The font menu binding calls its menu container "frame", a name that says nothing about what the view is. Other bindings are moving to descriptive names. The field should say it is the font menu, and code in the menu view that reads the frame should keep working.

FontMenuBinding holds a rootView, a RecyclerView fontList and a FrameLayout called frame. The constructor takes the frame before fontList, the reverse of the field order. The javadoc notes this is harmless because the two types are unrelated, so a swapped call fails to compile. The problem is the name: "frame" says nothing about the view, and related bindings such as MivaTixBinding and KeyboardBinding are getting descriptive names too. MivaTixBinding's container becomes fontMenu, so I rename this field, and the matching constructor parameter, to fontMenu as well. That keeps the two bindings consistent.

Renaming the public field breaks every reader of binding.frame. The menu view probably reads it by that name. Rather than touch every call site now, I add a getFrame() accessor that returns fontMenu, documented as the same menu frame. The parameter order stays as it is, and the javadoc only changes the name it mentions. I still need to search for direct uses of the frame field and decide whether to switch them to fontMenu or to the getter. A test should check that getFrame() returns the same instance stored in fontMenu, and that fontList is unaffected.